When several push notifications are showing at once, tapping an older one opens the content of the newest. A link notification opens the wrong web page, and an app or website notification opens the wrong device. Each notification should open exactly the screen and data it was posted with, so parents can act on the alert they actually tapped.

In the push receiver, every PendingIntent for link, app-module and website-module notifications is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target component and request code as the same one, because extras do not count in that match. So each new notification overwrites the extras of the earlier one, such as "url", "title" and "device_id". All visible notifications that share a target activity then carry the latest payload. The fix is to give each PendingIntent a distinct request code. The notification_id that is already in scope is the natural choice, since it identifies the notification the intent belongs to. Switching to FLAG_ONE_SHOT, or dropping FLAG_UPDATE_CURRENT, would not keep the intents apart, and setting a unique data URI on each Intent is clumsier.

One edge case: if notification_id is not unique per message, for example a fixed value, collisions remain. I still need to check how it is assigned. I should also check the other PendingIntent creations in this file and the "app" action branch for the same request code 0. A test should post two link notifications with different URLs and confirm that each PendingIntent delivers its own extras.